The presenter that reports a finished pull-new share has misleading names. Its method takes a parameter called `uuid` even though the value is really the id of the share being reported. The result callback names its argument `ShareSuccess`, the same as the model type, so it reads like a class reference. Anyone maintaining the code or calling `postPullnewShareSuccess` has to guess what to pass and has to read code that mixes up types and variables. The names should say what the values are. Behaviour stays exactly the same.

Right now `postPullnewShareSuccess(String uuid)` builds a listener whose `onNext` takes a `HttpResult<ShareSuccess>` named `ShareSuccess`. A code of 0 hands `getData()` to `postpullnewShareSuccessSuccess`. A code of 90006 calls `goLogin`. Any other code passes `getMessage()` to `postpullnewShareSuccessFail`. The value is then passed after the `ProgressSubscriber` to `HttpMethods.postPullnewShareSuccess`. Using the type name as the variable name shadows the class inside the method and makes every `ShareSuccess.getCode()` look like a static call. The name `uuid` hides what the server expects.

I'm renaming the parameter to `shareId` and the callback argument to `shareSuccessResult`. I'm also updating the class javadoc and the inline comment so they say "share id". The same sweep is happening across sibling presenters. `PersonalPersenter.upload` gets `fileType`, `SingInPersenter.postReceiveMissionAward` gets `missionId`, and several `onNext` arguments become `...Result`. Keeping one naming pattern across them is better than fixing only this file. I'm not changing the method signature's types or order, because the contract interface and callers should not have to change. Java parameter names don't affect callers. Still, if the contract interface declares this parameter as `uuid`, it probably deserves the same rename, and I need to check that.

There are no edge cases in the logic: the branch order, the codes 0 and 90006, and the cast of `mView` to `Context` all stay the same. A test, if one is written, should confirm that each code still reaches the same view method and that the id argument reaches `HttpMethods.postPullnewShareSuccess` unchanged. Mainly the build has to compile cleanly after the rename.